The course-search paging test in SearchCourseActivityTest hand-rolls the "next page fails, then tap retry" scenario. It swaps the global API URL, scrolls, waits for the retry footer and restores the URL itself. That logic should come from the shared screen helpers, keeping the test short and consistent with other paging tests.

Right now the test saves the `melralin.api.url` system property, then points it at an unreachable local port. It scrolls the list to position 5, waits for the "加载失败，请点我重试" footer, puts the URL back and clicks the footer. It also restores the URL in the `finally` block in case anything throws. That is a lot of low-level plumbing around a global property inside one test. It duplicates what `Screens.retryAFailedNextPage` is meant to do, so I'll call that helper with the list instead.

Before I drop the saved `url` and the restore in `finally`, I still need to check the helper itself. It has to put the property back even when its own wait fails. Otherwise a timeout would leak the broken URL into later tests. I also need to confirm it triggers the next page the same way, by scrolling past the loaded items. The test still has to pin down the outcome that matters: after the retry, the adapter holds 7 items, the first 5 plus the remaining 2. `Backend.reset()` stays in `finally`.